The saved articles screen misbehaves in several places. Sharing an article from the saved list can pick the wrong link and title, or crash, because the share reads cached lists that need not line up with what the saved list shows. Switching grid, list or card layout while saved articles are open overwrites the All Feeds layout, when saved articles should keep a layout of their own. After a search changes the number of items, the article list can leave rows out of date. Sharing, layout choice and the list contents should all match what the user sees.

In the share path, when savedArticlesShowing is true, the code calls loadUrls() and loadTitles() and indexes both by the clicked position. Its own comment says both lists must be in the same order as the displayed saved list, and that a null or short list throws. Nothing ties those cached lists to the saved articles, so the position can point at another article or fall past the end. The saved list itself, from loadSavedArticles(context), is in the order shown. So I take the FeedItem at that position and read getUrl() and getTitle() from it. The row index and the data then come from the same list, and the two parallel lists no longer need to stay in step.

For the layout buttons, each of the grid, linear and card click handlers checks allFeedsActive on its own. The comment says that check is independent of the one that follows, so with All Feeds active the mode is saved under the All Feeds name as well as the current feed name. All Feeds stays active while saved articles are open, so choosing a layout there also overwrites the All Feeds mode. I add !savedArticlesShowing to all three checks. The adapter's view-type code also needs to look up the mode under the savedarticles string while saved articles show, instead of the feed name, so that saved articles really keep a mode of their own. The rest of each handler I leave as it is, though I still need to check which name it saves under while saved articles show.

When the adapter is reused, the code calls setItems(this.articles) and then notifyItemRangeChanged(0, this.articles.size()). That only tells the RecyclerView that rows in the new count changed. If a search leaves fewer or more items than the rows shown, no rows are inserted or removed, so the view can keep stale rows. notifyDataSetChanged() redraws every row whatever the count, and it no longer reads size() here. Finer-grained notifications would need a diff of the old and new lists, which this reuse path does not keep.

Tests should pin these down. With saved articles open, sharing a row should send that saved article's URL. The empty saved list should show "No saved articles" while the action bar title stays "All Feeds". Changing the layout under saved articles should leave the All Feeds mode alone. A search that shrinks the list should leave only the matching titles visible, with rows still fading out ignored. Tests should also reset RssMain.descShowing, since it stays set for the rest of the test process.